The support-flow test for troubleshooting an internet problem goes too far. After the app hands off to the Lordeto support screen, the test starts that activity itself, wires in the Paho MQTT service by hand, waits for the SDK to sign in, and reads the web view's content and JavaScript bridge. That makes the test heavy and fragile, and it ends up testing the third-party SDK rather than our app. It should confirm only that our side works: troubleshooting "no internet" launches the Lordeto activity. Whatever the SDK does after that is outside this test.

Right now, after `troubleshootNoInternet()`, the test takes the next started activity from the shadow of `app.activity` and checks that its component class is `LordetoActivity`. It doesn't stop there. It hands Paho's `MqttService` to Robolectric through `setComponentNameAndServiceForBindService`, because Robolectric binds no service by itself. Then it builds and sets up the `LordetoActivity` from the captured intent and settles for 30. It finds the `LordetoFragment` in `R.id.placeholder` and checks that its web view loaded "What is the problem?". It posts an utterance through the `LordetoBridge` `JsBridge` interface, settles again, and reads the file behind `lastLoadedUrl` to look for the modem-light question.

Most of that exercises the SDK's internals: its sign-in, its household setup, its MQTT transport and its web content. None of it is our code. It depends on the fragment id, the bridge name and the exact text the SDK's pages produce, so an SDK update can break this test even when our hand-off is correct. The app's own responsibility is to start `LordetoActivity` when the user troubleshoots "no internet". So I'm cutting the test back to a single assertion. The class name of the next started activity's component should equal `LordetoActivity::class.java.name`. I can inline it into one statement because nothing else uses the captured intent anymore.

I did consider keeping the intent and still building the activity, without touching the web view. That would keep the service-binding setup and the long settles, though, which are the fragile parts. The earlier steps stay as they are. Those are tapping the network tab so the status names the T3200 modem, settling, and running the troubleshooting flow, and they are what the remaining assertion depends on. If the intent also carries extras our app sets, those would be worth asserting here. Whether it does still needs a look at the launching code before I decide.

Several imports become unused and should go. These are `ComponentName`, `LordetoFragment`, `File`, `URI`, `MqttService`, `Robolectric` and `JsBridge`. `Intent` and `assertTrue` stay, since other tests in the class probably still use them, which I need to confirm. `shadowOf` and `LordetoActivity` remain in use. After this, the test pins down one thing only: the troubleshooting path launches the Lordeto activity. It no longer depends on the MQTT service or on the SDK's screen content.